Message texts are fetched through different accessor names depending on the message class. NonFoodMessages is reached through one name, while Messages and Messages2 are still reached through getBundle(). In the document-update list, the internal-delivery accept screen and the receipt print-retry prompt, this makes the lookups read unlike the rest of the code and harder to search for. I want every message class reached through the same accessor name that NonFoodMessages already uses. Every label, title, progress caption and error message must show exactly the text it shows today.

DocumentUpdateListAction reads all of its texts through Messages.getBundle().getString(key). That covers the select label, the per-type list titles and the generic default title, the progress caption used when a type 1005 document loads as an InventoryView, and the caption of the error dialog in the catch block. NonFoodMessages, elsewhere in the code, is already read through getInstance(). That mismatch is the whole problem: the code behaves correctly, but the same operation is spelled two ways, and a search for message lookups has to cover both names.

The simplest fix that keeps every existing caller working is to give Messages a getInstance() that returns getBundle(), so the two names hand back the same object. I also add an instance() alias for the same reason. I keep getBundle() rather than renaming it, because the change to the Messages class already shows an accessor that returns getBundle(). I expect other callers I am not converting here, so removing getBundle() would widen the change for no gain. Once getInstance() exists, each call site in this file switches to it. The lookups themselves stay the same: same keys, same getString, same arguments to showProgress and showError. The behaviour of the switch stays the same too, including 1006 and every other unlisted type falling through to the generic title.

I leave the keys exactly as they are, because they have to match whatever the property files contain. The titles use "Akrualizacji" and "remamentu", and the default case uses "TMinimarketFunctions" with a lowercase m, unlike every other key in the file. Changing any of these here would quietly turn a working lookup into a missing-resource failure. The lowercase-m key still needs a separate look against the bundle to confirm it resolves. That check is not part of an accessor rename.

The same rewrite goes to InternalDeliveryAcceptAction, for its subtitle, its title, the permission-check caption and its error caption. It also goes to ReceiptSaveTask, whose print-retry confirmation uses Messages2. Messages2 therefore needs a getInstance() with the same delegating meaning. I still have to check whether it already has one, and add it if not, before that call compiles. I should also grep for any remaining Messages.getBundle() and Messages2.getBundle() lookups, so the convention does not end up half applied. The other files changing alongside this one, such as the CashDesk balance split and the fiscal report list, are unrelated to the accessor, and I keep them out of this reasoning.

A test should pin down two things. First, Messages.getInstance() and Messages.instance() return the same object as Messages.getBundle(). Second, the strings this action produces are unchanged. Concretely, getSelectLabel() and the title for each of 1001, 1002, 1003, 1005, 1007 and 1016, plus one unlisted type such as 1006, should each equal the value the same key gives through getBundle(). A similar check on the Messages2 print-retry strings would cover the receipt path.